The home screen's hot video wallpaper grid does not build against the standard AndroidX libraries. Its refresh listener interface, grid span lookup and scroll listener registration use unclear short names that the public SwipeRefreshLayout, GridLayoutManager and RecyclerView APIs do not provide. It should compile and keep its pull-to-refresh, two-column layout and load-more behaviour.

Today the activity implements SwipeRefreshLayout.j, subclasses GridLayoutManager.c_2 for its span lookup, and registers the load-more listener through recyclerView.l. None of these are names I can rely on in the public AndroidX API. The meanings are clear from how they are used: j is the interface that supplies onRefresh, c_2 supplies getSpanSize, and l takes our OnLoadMoreListener. So the matching public names are OnRefreshListener, SpanSizeLookup and addOnScrollListener. Wrapping these classes or adding aliases would only hide the mismatch, so I use the standard names directly. I also need to confirm that OnLoadMoreListener extends RecyclerView.OnScrollListener so that addOnScrollListener accepts it.

Behaviour must not change. Header, loading and end rows still span both columns and video items take one. getSpanSize still indexes the same items list the adapter holds. canLoadMore is still cleared before loading, so only one request starts, and only request code 3 is used. The other wallpaper activities and fragments use the same names and need the same renames, including the immersion bar calls in the category list. A check should confirm that the project builds, that pulling down calls onRefresh, that the span sizes stay as described, and that scrolling to the end starts exactly one request.